When the last page of programs arrives, the spinner row at the bottom of the paged list stays on screen, so the list looks as if it is still loading. Once loading finishes, that footer row should disappear, and the list should be told it is gone.

In finishLoading I clear loading and then ask getItemViewType(getItemCount()) whether it is the footer. That position is one past the last row, so the check probably never matches, or it throws an IndexOutOfBoundsException that the catch only prints. Either way notifyItemRemoved is never called and the spinner row stays. The real question is whether the last row was the footer before the flag changed. So I need to record that first: getItemCount() > 0 and getItemViewType(getItemCount() - 1) == ITEM_VIEW_TYPE_FOOTER. Only then do I clear loading. The count > 0 guard covers an empty adapter.

After the flag is cleared, the count probably drops by one, so getItemCount() points at the old footer index. I can leave notifyItemRemoved(getItemCount()) as it is, and I keep the try/catch. The unclear call to q with the count is a separate matter. A test should set hasMore, confirm a row with the progress bar, call showNoResults, let the main looper idle, and confirm that row is gone.